Several fragments and presenters import classes under aliases that don't match the real names. AppVariant is imported as AppFlavor, ConfirmDialogFragment as ErrorDialog, ScreenNavigator as Router, and so on. A reader sees ErrorDialog.DismissListener or AppFlavor.SYTETOR and searches for types that don't exist. The aliases also hide which class is actually in use. I want these files to refer to every type by its declared name so the code reads plainly and searches find it. Behaviour, including the flavor checks and the dialogs shown, must stay exactly as it is.

In the documents fragment, the flavor checks compare AppUtils.getAppFlavor() against AppFlavor.SYTETOR and AppFlavor.SYTETOR_APP_GALLERY. The class implements ErrorDialog.DismissListener. showError builds its dialog with ErrorDialog.newInstance and uses ErrorDialog::class.java.simpleName as the tag. Every one of those names is an import alias, for unnamed.AppVariant and unnamed.ConfirmDialogFragment respectively. Nothing is broken at runtime. The problem is purely readability: the alias ErrorDialog suggests a dedicated error dialog when it is really the generic confirm dialog. Because the alias changes only the source name and not the class, the tag string from simpleName stays the same after the rename.

The fix is to drop the `as` clauses and write the real names at each use site. I could keep one alias per file and document it, but that keeps the mismatch the task is about. I could also introduce typealiases, but that would just move the indirection somewhere else. The same cleanup applies to the documents presenter (ScreenNavigator, ApiErrorHandler, ResourceProvider), the recovery and registration phone fragments, and the registration presenter.

The registration presenter is a trap because it imports AuthManager both plainly and as RegistrationManager. I remove the alias import and type the constructor parameter as AuthManager. That file also imports cicerone's Router directly, so I must not convert any alias to that name there. The flavor checks in the fragment and presenter have to stay logically identical, since the comments say they must match. I keep the `!!` on message in showError as it is. The risk is compile-level only, so a build plus the existing screen tests is enough. A check that the error dialog's tag string is unchanged would confirm it.